Square photos are never scaled down when they are loaded for cropping, however large they are. A 1000x1000 camera shot is decoded at full size in the crop screen, and the picker's big-photo view has the same gap. This wastes memory and risks running out of it. Square images should shrink by their width, the same way portrait images do. Separately, the saved crop's output stream is not closed if the write fails.

The sample-size calculation in PicCutActivity checks for w < h with w > ww, and otherwise for w > h with h > hh. When w equals h, neither branch matches and be stays 1, so a square image decodes at full size. The existing comment even says so. The smallest fix is to make the first comparison w <= h, so a square image scales by its width. Squares then follow the portrait path rather than getting a third branch. With the 500 px threshold in the comment, a 1000x1000 photo gives be = 2 and decodes to 500 wide. The other decoder that uses getColumnWidth() has the same strict comparison and needs the same one-character change.

While I'm in this file I'll also put the FileOutputStream for the cropped PNG in try-with-resources. As it stands, an exception from compress or flush skips close().

Tests should pin the new behaviour down. Feeding a 1000x1000 capture into the crop screen should show a 500-wide bitmap in civ. A 1000x1000 gallery photo opened in the big view should be no wider than the screen.